The reducers and components in the feed detail frame disagree on where `State` lives and how to look up and update cached state. Some import it from `store`, some from `arch`, and some from `lx`. Lookups are spread across `get`, `getState` and `select`, and LiveData values are pushed through an unclear `l(...)` call. All of these should use one `State` type and one consistent, readable way to find state and set its value, so the code builds and reads alike everywhere.

BottomReducer imports `State` from `store` while the frame's Java interface, which `Reducer` probably depends on, is being moved to `lx.State`. The `reduce` signature has to name the same type the interface uses, so I switch the import to `lx.State`. The publish-button branch already looks up the cache with `findState(ModelCacheManager::class.java)`. It then calls `l(action.status)` on `publishState`, and it is unclear what that name means. I replace it with `setValue`, the same thing the other reducers are moving to, so the intent of pushing a value into LiveData is plain. I am not adding another helper or alias.

The null-safe chain stays as it is. If the cache or `publishState` is missing, the action is still ignored. `setValue` must run on the main thread, so I should confirm that reducers are dispatched there. Otherwise `postValue` would be needed. A test should dispatch `PublishBtnStateChanged` and check that an observer of `publishState`, as BottomComponent registers, gets the status. It should also check that nothing fails when there is no cache.